The player view and the pieces around it use names that say the wrong thing, and they keep misleading people who read or change the board code. The seat field also decides where the avatar sits, not only which timer applies. The field called a seat position actually holds a state value. The robot flag is used to skip the ready countdown for the main player. The timer callback's "delta" is really the time left. Several names are just placeholders such as temp tags, tf and first/second/third items. Rename these so each name states its real meaning, with no change to behaviour.

Right now PlayerView stores timerSeat, seatPosition, isRobot and a few locals whose names do not match how they are used. timerSeat is compared against the seat that TimerManager reports to decide whether the timeline bar shows. CardPlayerView and ChessPlayerView also use it to pick the avatar position, and ChessBoardLayer uses it to decide whether the opponent's or the player's clock is updated. So it is the player's seat on the board, and I'll call it boardSeat. seatPosition is masked with & 15 in ChessBoardLayer.onParseData, and the test waits for it to become 1 after the other player sends message 33. That makes it a play state, not a position, so it becomes playState. isRobot only gates the ready countdown for the main player, which probably means the flag marks the host, so isHost fits better. I want to confirm that against wherever the flag is set before I commit to the name.

The timer path is the clearest case. TimerManager.update passes its remainingTime to onTimerTick, yet the interface and PlayerView call that argument delta/deltaTime. The PlayerView comment even reasons about "deltaTime 5" giving 25 percent of a 20-second limit, which only makes sense for time remaining. The int argument is the active seat, and TimerManager keeps it in a field named timerId. I'll rename the interface parameters to seat and remainingTime, rename TimerManager's field to activeSeat, and match them in start, update and both PlayerView callbacks. The existing behaviour stays as it is: the timeout fires once, then the seat becomes -1 and later ticks are ignored even though the schedule keeps running. The scheduled selector string in TimerManager stays exactly as it is.

The smaller names follow the same rule. The tempTag locals in animateWinOrder and updateWinOrder are frame indexes stored as user data on winOrderIcon, so iconIndex. The showBalance argument tf becomes visible. The updateMenuItemStatus parameters in PlayerView are misspelled ("Frient"), while PlayerMenu already uses avatarEnabled/addFriendEnabled/kickEnabled, so I'll take those. PlayerMenu's firstItemEnabled/secondItemEnabled/thirdItemEnabled become avatarItemEnabled, addFriendItemEnabled and kickItemEnabled, and onAvatarClick reads the new name. ChessPlayerView's constructor uses headId, name, avatar, state, chip and gift for what the base class calls playerId, nickname, level, seatNumber, userAmount and photoId. I'll align those and fix its doc comment, while keeping the int-to-byte cast on level.

I'm doing plain renames, not adding accessors or wrapping the fields. The fields are public and accessed directly from board layers and tests, and this task should not change any structure. Keeping it mechanical also keeps behaviour identical. The win-order frame mapping, the 0xffff default and the comparisons against 0 and 4 all stay untouched, and so does the timeLimit division in onTimerTick.

Because these are public fields and constructor parameters, every reference has to move with them. That means GamePlayerView, CardPlayerView, ChessPlayerView and ChessBoardLayer, plus any packet parsing that fills seatPosition, timerSeat or isRobot. Other TimerListener implementations also need their parameter names aligned. I'll search the whole project for each old name, since a missed reference in another board layer would break the build.

For tests, PlayHandJobTest needs its assertions updated to the new names: the main player's boardSeat is 1, the other player's matches the seat it was given, and the other player's playState reaches 1 after sending 33. It would also help to pin down the timeline percentage, where a tick for the view's own seat with remaining time 5 and a limit of 20 gives 25. That would make it obvious if anyone later treats the value as elapsed time.